The register screen, like the login screen, still calls the old toast helper and the old protocol-launch call. Elsewhere in the project these have been renamed: `ToastUtils` replaces `ToastUtil`, and `ProtocolActivity.startIntent` replaces `start`. So the account screens no longer line up with the shared utilities. Update registration so that it shows its validation and success messages, and opens the user agreement and privacy policy pages, through the current APIs. Its visible behaviour must not change: the same message texts, the same link ranges and the same protocol types.

RegisterActivity imports `com.ly.tool.util.ToastUtil` and uses it in six places: to show "注册成功！" in `onRegisterSuccess`, and for each validation failure. The validations reject a username outside 3–11 characters, a password outside 6–16, special characters in the password, a confirmation that does not match, and an unchecked `cbProtocol`. The two ClickableSpans in the agreement text call `ProtocolActivity.start(context, …)` with `USER_AGREEMENT` and `PROTOCOL`. The utility class is being renamed to `ToastUtils` and the launcher to `startIntent`, so these references have to follow or the screen stops compiling.

The fix is a pure rename: swap the import and every `ToastUtil.show` call, and switch both span handlers to `startIntent`. I won't add a compatibility alias for the old names. LoginActivity is getting the same treatment, and keeping two spellings of the same helper would let the old one creep back in. Every message string, the span ranges (5 to 11 for the agreement, plus the privacy span) and the checks themselves stay exactly as they are.

LoginActivity needs the same edits. It also picks up `DataResponse<*>`, and `LoginSucceedEvent` from `com.ly.tool.bean`, which tells me those types changed too. RegisterActivity doesn't reference either in the parts I'm editing, but I should still check that its `LoginViewModel` observer signature (`onRegisterSuccess(aBoolean: Boolean?)`) still matches whatever the view model exposes now. Any other callers of `ToastUtil` or `ProtocolActivity.start` elsewhere in the project probably need the same rename.

A Robolectric test, similar to the new LoginActivityTest, should pin down the behaviour. It should:
- drive the register form through each rejection and assert the latest toast text, including "两次输入的密码不一致" for a mismatched confirmation;
- click both ClickableSpans in order and check that each one starts ProtocolActivity with the expected `EXTRA_TYPE`;
- ideally run a successful registration and check for the "注册成功！" toast.